When a web page in the in-app browser asks to close the screen, the close is ignored if the page has history to go back to. The screen should close right away whenever the page requests it, regardless of back history.

In both shouldOverrideUrlLoading overloads of the inner WebViewClient, the close branch (the else branch, reached for a close request such as a URL ending in /closePage) calls finish(). killMyself also calls finish(). I suspect AgentWebActivity overrides finish() to step back through WebView history while the web view can go back, and only closes once there is none. That suits the back button, but it turns an explicit close request into a "go back one page". So the screen stays open whenever the user has navigated.

I don't want to remove or weaken that override, because back navigation probably relies on it. Instead, the explicit close paths should skip it. Inside the anonymous client that means calling AgentWebActivity.super.finish(). In killMyself it is plain super.finish(). The test should call setCanGoBack(true) on the web view's shadow, then fire the /closePage URL. It should assert that the activity is not finishing before the request and is finishing after it.